The store's "more" list launches its apps fetch by building a GetApplicationsFetcher that carries a trailing null continuation, the same way many other screens start work. This hand-built coroutine plumbing is hard to read and maintain. The fetch should instead be started as an ordinary suspending block, with no change to what is loaded, on which dispatcher, or when.

Right now StoreMoreFragment calls BuildersKt.launch on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a GetApplicationsFetcher made from the view model, pageSize, the page, serviceType, the boxed refresh flag, searchPhrase_, and a null continuation. That object is the launch block itself, so it has to act as its own coroutine lambda. Other call sites are moving to a lambda form: launch gets (scope, continuation) and forwards the continuation into the work. Some construct the fetcher and call invoke(continuation), others call a top-level suspend function. I'll do the same here: build the fetcher without the null and call invoke(continuation) inside the lambda.

I'm keeping Dispatchers.getIO(). Some sibling call sites switch to getMain(), but nothing in this screen calls for that. GetApplicationsFetcher's constructor and invoke signature have to match this new call, which probably means losing the continuation parameter and becoming a plain suspend invoke. A test should check that loading, refreshing and searching pass the same page, pageSize, serviceType and phrase to the view model as before.